This playlist manager has fallen out of step with the shared Playlist loader and expander. It still calls loader and expander operations and reads playlist fields under names the Playlist classes no longer use, so the service no longer builds. Expansion also copies artist, artwork, album and genre, not the list's author, description, image and link, so an expanded playlist would lose that information. The manager should load, check, cancel and expand playlists through the current Playlist API, behaving as before, and an expanded playlist should keep the source list's title, author, description, image and link.

Today the load path calls loader.open, then checks isCancelled and isFailed, measures age from loader.timestamp and reads the result with readPlaylist. onDestroy cancels a loader or expander that reports isRunning or isWaiting. The expand path builds a PlaylistExpander from playlist.name, sets artist, artwork, album and genre on it, and finishes with getPlaylist(). The sibling playlist managers now use load, hasFailed, getPlaylist(this), isPending, title and build(), so this file has to follow the same names.

The fix is a rename to the shared names, not an adapter or a second set of methods kept inside this class. Keeping the older names would leave every manager on its own version of the same API. The field copy is the one change in meaning. I set author, description, imageUrl and link on the expander from the source playlist, which matches what the other managers do, so the expanded playlist carries the list's own details.

The logic around the calls stays as it is. The time is still taken before the load starts, so time spent loading does not add to the age. A negative age or one above maxAgeMillisecs, when that is greater than zero, still gives STALE. A cancelled or failed load still returns early before the age check. In onDestroy a save in progress is still left to finish. A loader is marked CANCELLED only when the status is not SAVING. An expander is cancelled when it is pending or running. The expand path still checks for cancellation before it uses the result. Other callers of these Playlist members in files I have not opened still need a look, because the same names probably appear there too.

Tests should check that an expanded playlist keeps the source title, author, description, imageUrl and link. A file older than the maximum age, or dated in the future, should give STALE, and a recent one should give FRESH and reach AudioService.onPlaylistLoaded. Destroying the service during a pending load should cancel it. Destroying it during a save should leave the loader alone.